The motorcycle damage view, along with the car damage view, the claim declaration screen and the subscription report fragment, no longer compiles against the current view-binding contract. The `HasViews` interface no longer looks views up through a plain `findViewById` returning `View`. That method now clashes with the generic `findViewById` that newer Android SDKs declare on `View` and `Activity`. Every class that binds its views through this contract needs to build again and keep binding exactly the same toggles, labels, layout and progress bar by id, with unchanged click handling.

`SinistreMoto_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it fills every field by calling `hasViews.findViewById(id)` and casting the result. The fields are the toggle/label pairs `tgCad`/`txtCad` through `tgTous`/`txtTous`, plus `motoLayout` and `progressBarMoto`. After that, if the toggles are non-null, it wires them to a shared click handler. The view inherits `findViewById` from the Android `View` class, so it satisfies the interface without declaring anything of its own.

The trouble is the signature. Newer SDKs declare `findViewById` as `<T extends View> T findViewById(int)`. An interface method named `findViewById` that returns plain `View` then conflicts with the inherited generic one, because a class cannot cleanly implement both. The binding interface therefore probably now declares `<T extends View> T internalFindViewById(int id)` instead. Against that interface, `onViewChanged` fails to compile because `findViewById` is no longer a member of `HasViews`. The class also does not implement the new abstract method.

My fix has two parts. First, I add an override of `internalFindViewById` that delegates to the view's own `findViewById(id)`. The generic return type lets that call infer `T` directly, with no cast. Second, I switch every lookup in `onViewChanged` to `hasViews.internalFindViewById`. One option is to keep the old name and try to reconcile the return types. The inherited generic declaration makes that a dead end, and choosing a distinct method name is what removes the clash. Another option is to have `onViewChanged` call `findViewById` on `this` and skip the interface entirely. That would break the design, because the notifier hands in whichever `HasViews` it is notifying. So I keep routing through the parameter.

On edge cases, the existing casts to `ToggleButton`, `TextView` and `ProgressBar` still work with a generic return, since `T` just infers as `View` and the cast then narrows it. `motoLayout` is assigned without a cast, so `T` is inferred from the field's declared type, which is probably `View`. The code that follows keeps its null checks on each toggle before attaching listeners. A missing id still leaves the field null and skips the listener, the same as before. The notifier handling in the init method, which swaps the current notifier in and then restores the previous one, needs no change.

The same adjustment has to happen everywhere `HasViews` is implemented. `SinistreAuto_` needs the same override and lookup rewrite. `DeclarationSinistreActivity_` delegates to the activity's `findViewById`, including the untyped `view_option_title` local. `SubscribeReportFragment_` is a bit different: it already overrides `findViewById` with a `contentView_` null guard, so there I rename that override to `internalFindViewById` and keep the guard, so it still returns null before `onCreateView` and after `onDestroyView`. Any other binding classes in the project probably need the same treatment. I also want to check that the dependency version providing the new `HasViews` matches the compile SDK in the build configuration.

For testing, the main check is that the project compiles against the updated interface. Beyond that, an instrumentation test that inflates the motorcycle view should confirm that each toggle and label field is non-null and of the expected type, that `motoLayout` and `progressBarMoto` are bound, and that clicking a toggle such as `tgAutre` still reaches the shared damage handler. A similar check on the fragment should confirm that lookups return null once the view is destroyed.